Deleting tunnels in one request has two problems. First, the OAM pre-check stops at the first key whose device lacks MPLS-TP OAM support. Every later key is then skipped, even keys on other devices that do support it, so OAM configured on those tunnels goes unchecked. Second, the static tunnel incoming and outgoing handling attaches the TE link and records a bandwidth modify even when no link was found. A null link can then reach the key references and DB change records. Each key should be checked on its own, and no record should be made for a missing link.

In the OAM pre-check loop, each key's MEG is tested with MplsUtil.isSupportMplsTpOam. When the device doesn't support it, the loop hits a `break`. The comment already says what that means: every remaining key is never checked with MplsUtil.isConfigTpOam, even on devices that do support OAM. A batch that mixes devices therefore depends on ordering. Put an unsupported device first and the OAM check for everything after it is silently lost. The fix is to use `continue`, so only the current key is skipped. I'm keeping the skip rather than raising an error, because the original intent ("不支持直接终止") was not to run the OAM check on unsupported devices at all.

The outgoing and incoming static tunnel handlers look up a TeLink and recalculate teIfBc0AvailableBw only inside a guarded block. After that block they unconditionally call staticTunnel.addKeyRefMo(link) and ctx.addDBChangeRecord(TeLink.class).addModify(link, ...). When link is null, that passes null into the key refs and the change record. That probably fails later or writes a bogus modify. I'll wrap both calls in a null check in both handlers. I'm not moving them inside the bandwidth block, because a link that exists but has no available bandwidth is still attached and recorded today. I'll keep that behaviour as it is and update the comment so it no longer claims the null case is recorded.

Tests should cover three things. In a batch where the first key's device lacks TP OAM support and a later key on a supporting device has OAM configured, the later key must still be detected. Deleting a static tunnel whose interface has no TE link must add no key ref or TeLink modify, and must not throw. When a link exists but has no available bandwidth, it is still attached and recorded.